The two header fields on MessageBuffer are called `option` and `hint`, but they actually carry the packet's protocol code and its message type. Every place that builds or matches packets reads as if these were vague flags, and that makes the protocol-0/protocol-1 dispatch logic hard to follow. Rename them across the codebase to `protocol` and `messageType`, with no change in behaviour.

In Connection, `dispatch` switches on `packet.hint` whenever `packet.option == 0`, answering some types locally (5 goes to `handleInfoRequest`, for example) instead of forwarding them to a link. The reply builders set `hint` to -123 or -119 and `option` to 0. The send path checks `selected.hint == 9` to restart the verifier's queue timer. Everywhere, "option" is really the protocol (0 for link-level, 1 for application transactions) and "hint" is the message type. The names hide that, and the comments in `dispatch` inherit the confusion. I'm renaming the MessageBuffer fields themselves rather than adding accessors or aliases. Two names for one field would let old and new usages drift apart, and a plain field rename lets the compiler find every use.

That means touching every reader and writer of the fields. This includes the transactions that set protocol 1 with types like 0x18, 0x1D, 0x1E and 0x1C and match their 0x80-offset responses, the heartbeat, Channel, Codec, StationHandler's empty-packet check, and Link's `receive` and `route`. In `route`, the parameter names and the javadoc follow the new names too. Anything else that references the old names still needs a look. Values, types and comparisons stay the same: `short messageType` in `dispatch` and the `byte` parameters in `route` keep their types. Existing dispatch and transaction tests should pass unchanged. A test pinning that protocol-0 type-5 packets are not forwarded while protocol-1 packets are forwarded would guard the rename.